The quiz activity for ticket 8 uses local variable and parameter names that tell a reader nothing. The read loop has `str`. `parseJson` takes `str` and builds `object`, `get_question`, `get_correctModel`, `correctModel` and a list called `buttons` that actually holds background names. The Android overrides use `b` and `i`. The sibling ticket activities are getting the same cleanup, so this one should read the same way. The names should describe what each value is: a JSON line, a question object, the correct-answer index, the per-answer backgrounds, the saved instance state, the menu item. Behaviour must not change.

Right now, in `QuizActivityBilet8`, the asset reader appends each `readLine()` result through a variable named `str`. `parseJson(String str)` wraps that string in a `JSONObject` and walks the "questionnaires" array. For each entry it pulls "question" into `get_question` and "correct_answer" into `get_correctModel`, then parses that to the int `correctModel`. It fills `answers` and a list named `buttons` with "rectangle_white_normal" once per answer, and builds a `QuizModel` from these. The comments already call that second list "backgrounds" and call the int a zero-based index, so the names and the documentation disagree. `onCreate(Bundle b)` and `onOptionsItemSelected(MenuItem i)` use one-letter parameters. `i` is especially confusing because `i` is also the loop counter in `parseJson`.

I'm fixing this with renames only. `str` becomes `line` in the reader loop. The `parseJson` parameter becomes `json`. `object` becomes `questionObject` and `get_question` becomes `question`. The raw string is `rawCorrectAnswer` and the parsed int is `correctAnswerIndex`. `buttons` becomes `backgrounds` to match its comment, `b` becomes `savedInstanceState` and `i` becomes `item`. I'm leaving `json_object`, `json_array` and `jsonArray` alone to keep this step small. I'm also not reshaping the parsing logic. For example, I'm not moving `Collections.shuffle(quizList)` out of the loop, even though calling it on every iteration looks odd, because that would change behaviour, and this is a naming pass.

There are a few edge cases. Renaming the `parseJson` parameter to `json` must not shadow anything the method uses. Inside the method, `json` is only passed to `new JSONObject(json)`. The `InputStream json` in the reader method is a separate local in another method, so it doesn't clash. Parameter names are not part of the method signature, so callers of `parseJson`, and the framework calling `onCreate` and `onOptionsItemSelected`, are unaffected. The string "rectangle_white_normal", the JSON keys and the `android.R.id.home` check stay exactly as they are.

Other things have to change with this. Bilet2, Bilet3 and Bilet4 get the same treatment with their own names, such as `questionnaire`, `correctIndex` and `dialog`. I probably need to check the remaining ticket activities so the set stays consistent. For testing, a parse of a known question file should produce the same number of `QuizModel` entries as before. Each entry should have the same question text, answers and correct index, and its background list should match the answer count with every entry "rectangle_white_normal". The home button should still open the close dialog.